Several screens use throwaway names like `ss` and `sss` for local variables and parameters. In the résumé edit screen's load handler, the video and photo URL lists that get downloaded are called `ss` and `sss`, which makes that block hard to read and easy to mix up. The handler should name these lists for what they hold, without changing what is downloaded or when the progress bar stops.

When the default résumé bean arrives, the handler fills two lists. For each entry in `getVideoList()` it adds `Contentbean.File_URL_` plus the relative path and passes the list to `H_DownLoad` with handler code 803 and ".mp4". It does the same for `getPhotoList()` with code 804 and ".jpg". If both lists are empty, it calls `stopProgressBar()`. That logic is fine. The only problem is that `ss` and `sss` say nothing about their contents and differ by a single letter, so it is easy to pass the wrong one to `loadMore` or to the final empty check.

I'll rename the two lists to `videoUrls` and `photoUrls`. Both are locals that only this block reads, so renaming them cannot affect anything outside it. I'm not adding a helper to combine the two similar loops. That would be a refactor and could disturb the 803/804 and extension pairing, and a plain rename keeps the behavior the same. I'll update every use: the loops, the size checks, the `loadMore` calls and the both-empty check that stops the progress bar.

The same cleanup applies in other screens: a thumbnail URL list in the enterprise edit screen, a comment-content parameter in the detail screen, and a joined id string and an Intent in the selection list. Each gets a descriptive name there. No test should be needed beyond confirming that the project compiles. If anything, a check that loading a résumé with only videos, only photos, or neither still triggers the right downloads or stops the progress bar would pin down that nothing moved.